Database access across the app goes through a helper with opaque, single-letter accessors. When someone reads a query, they cannot tell which table it hits without looking up what each letter returns. We want every call site to read clearly, naming both the database entry point and the specific table it queries.

Today the material detail presenter builds its group query with hf.F().q().queryBuilder(). It then filters on MaterialGroupID and reads the results through e71/g71. Nothing at the call site says that q() returns the DBMaterialDetailInfo DAO. The same pattern runs through the lesson material presenter, DBApiImpl, the download enqueuer and several activities, each using its own letters: q, m, z, A, B, s, w, n. The initialisation hf.F().a(appContext) in DBApiImpl's constructor is just as opaque. I am renaming the helper to DatabaseManager, F() to getInstance(), a() to init(), and each accessor to a getter named after its DAO, such as getDBMaterialDetailInfoDao().

I am not wrapping the queries in new repository methods. That would change call structure and behaviour, and a pure rename keeps the risk low. The query logic and the e71/g71 types stay as they are. Every caller has to switch over together, including files I have not opened yet. For each one I need to check that the accessor letter maps to the DAO it is renamed to. A test should confirm that the group-id query still returns the same rows.